On phones set to a language with its own digits, such as Arabic or Persian, the dates the app builds for the EMT service and for ticket validity windows can come out in local numerals. Examples are today's date and reformatted dates in the SDK. The service expects plain ASCII digits, so these requests can fail or return nothing for those users. Date strings sent to or compared with the backend should be identical whatever language the device uses.

Every date string the SDK builds goes through a SimpleDateFormat created with only a pattern. Those formatters pick up the device's default locale. Today's date in getDateSystem, the "dd-MM-yyyy" and "yyyy-MM-dd" conversions in getDateFormatGoodForService and its neighbour, and the re-emitted timestamp in the "yyyy-MM-dd'T'HH:mm:ss" helper therefore depend on whatever locale the user has set. With a locale that uses non-Latin digits, the output is no longer what the service parses. The fix is to pin the formatters that produce outgoing text to Locale.US. I'm doing the same for the matching formatters in the activities, fragments, EMTLogic and AlarmProActiveService, and adding the java.util.Locale import where a file lacks it. This file needs checking for that import too. I'm passing an explicit locale per formatter rather than changing the process default locale, because that would also change user-facing text.

Time zones don't change. The GMT-then-local round trips in the ticket activities keep their current behaviour. Only the digits and symbols become fixed. The parse-side formatters in the SDK, such as formatOriginal, still use the default locale and still need a look, because the strings they read come from the service in ASCII. A test should set the default locale to something like "ar" or "fa" and then assert that getDateSystem and getDateFormatGoodForService return strings of ASCII digits in exactly the expected pattern, for example that "05-03-2024" becomes "2024-03-05".